Two things misbehave on the main screen. At startup the app asks the server for the versioned configuration twice, once for the VIP charge settings and once for the trial-VIP settings. Both requests are identical and name no key, so neither handler gets the configuration it expects. Each request should name the key it wants so each handler stores its own data. Separately, tapping a home-screen widget that has no task yet opens its settings screen, but that screen does not know which widget opened it. It should open set up for that widget.

Right now the startup config code builds a single empty `RequestMsg`, signs it, and sends `fetchConfigAllVersion(key, msg)` twice, once to `ConfigAllVersionCallback` and once to `TrialVipCallback`. The configAllVersion endpoint answers with the JSON for one keyID. With no keyID in the request, the two calls cannot differ, so at least one callback reads a payload that is not its own. The fix is for each call to carry its own key, "CONFIG_VIP_CHARGE" and "CONFIG_TRIAL_VIP". I'll add a small public helper that takes a keyID and a `retrofit2.Callback<RespConfigAllVersion>`, builds a `RequConfigAllVersion` with that keyID, wraps it in a `RequestMsg` through `setData`, and enqueues it. Note that the signature is computed over the inner request object, not over the message. I still need to check that `CommonUtils.getSign` and the server expect it this way. The `fetchConfig` call above keeps using the empty message and its own key. Making the helper public means other screens can probably fetch a single key the same way, instead of each building the request themselves.

The widget path has a similar mismatch. When the widget's stored task ID is -1, or the task no longer exists in the database, `MainActivity` starts the widget's setting activity with an extra named "appWidgetId". The setting screens read the widget ID under `widgetType + "_BUNDLE_"`, so they open without knowing which widget they are configuring. I'll pass the ID under that key. When a task exists, the `DeferredTask` branch stays the same. Each setting activity still needs a look to confirm it really reads that key for its own widget type.

Tests should pin down three things. Each callback receives the response for its own key from a server that answers per keyID. A request without a key does not quietly fill both settings. Tapping an unbound widget of each type opens the matching setting activity with the widget ID under the key that screen reads.